The ServiceLocator accessors for tab fragments and one page service have meaningless names such as getFragmentOne, getFragmentTwo, getFragmentThree and getServiceBAlt. Callers can't tell which tab or page each one serves. Rename them so each name states its purpose, and keep behaviour unchanged.

In MainTabPresenter the tab switch maps tab ids to fragments. Case 228 calls getFragmentOne, cases 229 and 231 share getFragmentTwo, and case 232 calls getFragmentThree. Each of these ServiceLocator methods builds an ARouter route from a StringCrypto.decrypt argument and casts the navigation result to BaseFragment. The route strings don't reveal the destination, so the method name is the only clue and currently tells a reader nothing. A neighbouring case already uses a descriptive accessor, getTab247Service. Following that, I'm naming the fragment getters after the tab id they serve: getTab228Fragment, getTab229Fragment and getTab232Fragment. Tab 231 also uses getTab229Fragment, which is awkward but reflects the existing shared mapping.

The same cleanup applies to getServiceBAlt. It resolves ModulePageServiceImpl.PATH, and FileRecoveryAnalysisView uses its targetClass to start an activity. It becomes getFileAnalysisPageService and returns a FileAnalysisPageService type, which probably means renaming the ServiceB interface too. Kotlin callers see these as properties, so the serviceBAlt property access becomes fileAnalysisPageService. This is a pure rename, and every other call site still needs checking. A compile plus a quick check that tabs 228, 229, 231 and 232 still load the same fragments is enough to pin it down.